GroupsFragment no longer compiles, because it still calls conversation.isMuted() and activity.isActivityDestroyed() as methods. Those members are now Kotlin properties, the same as in the other activities being updated. The fragment needs to build again, and its mute/unmute menu and its check for a destroyed activity must behave as before.

In the options menu setup, GroupsFragment hides groupMuteItem when a group conversation is muted and hides groupUnmuteItem when it is not. In the async user-query callback it returns early if the BaseActionBarActivity has been destroyed. Both checks use call syntax. The conversation type and BaseActionBarActivity probably now declare isMuted and isActivityDestroyed as Kotlin properties, since the related activities are moving to property access too. Call syntax will not compile against a property.

The smallest fix is to switch to property access and change nothing else, so the boolean semantics stay identical. Adding getter methods back instead would just reintroduce the old shape that everything else is moving away from. Other fragments in the project probably use the old call form as well and still need a look. A test should check that a muted group shows only unmute and an unmuted group shows only mute. It should also check that the callback shows nothing once the activity is destroyed.